The wallet pay-history list and the system message list read derived values from their record models: a short time, a full time and a cleaned-up content. Those values are becoming methods on the models, not properties. Both lists must still compile and show the same text.

Today the pay-history adapter binds `tv_wallet_history_time` from `data.simpleTime` and `tv_wallet_history_create_time` from `data.fullTime`, using Kotlin property syntax. `MsgAdapter` reads `data.validContent` the same way. Once the models declare these as plain functions, property syntax no longer resolves, because Kotlin only makes synthetic properties from getters declared in Java. So these call sites have to call `getSimpleTime()`, `getFullTime()` and `getValidContent()` directly.

I could keep property syntax by putting computed `val`s with custom getters on the models instead. But the models are moving to methods, probably so the derived strings stay out of the stored or serialized fields, so I follow that here. The bound text should not change: the title, price, order number and pay-type mapping stay as they are. Any other callers of these accessors across the project still need a look. A test should check that a history item still shows the same short and full time strings as before.